The tests and app code spell out time spans as bare millisecond literals such as 3600000L, 86400000L and 60000. A reader has to work out that these mean an hour, a day or a minute. One scheduler comment even carries the arithmetic for 4 × 3600000 to explain itself. The main page tests do this when they set "later today", insert an earlier reading of a forecast, and backdate history rows. I want every such duration written as a named hour, day or minute, so the intent is obvious and the values stay consistent across tests and services.

In the main page tests, durations appear as raw literals. likeIsOfferedUpToTodayOnly adds 3600000L to today's timestamp to get a moment later the same day. The history test passes 3600000 as the offset for an earlier reading of today's forecast. The worst-day stats test builds rows at yesterday - 86400000L + i * 3600000L. These work, but the meaning depends on the reader recognising millisecond counts. The same pattern runs through the downloader, the widget, the other tests and the launcher's alarm handling.

The B4A runtime already exposes DateTime.TicksPerHour, TicksPerDay and TicksPerMinute, and its ticks are milliseconds. I'll use those rather than add a local HOUR constant in each test. DownloadTest has such a HOUR field, and I'll point it at DateTime.TicksPerHour so that everything shares one source. Doing this in one place is also why I'm not switching to java.time.Duration: the production code already reasons in B4A ticks. In this file that means importing anywheresoftware.b4a.keywords.DateTime and replacing the three spots.

One edge case: the history insert used an int 3600000 boxed as Integer, and it becomes a long. SQLite binding should handle a Long the same way, so the subtraction timestamp - ? still gives one hour earlier. That is probably fine, but it's the thing to watch. In WidgetBootTest, the assertEquals tolerance needs an explicit double cast so the double overload is used rather than the float one. In the downloader, the computation no longer needs the (long) cast, and the now-stale comment with the multiplication can lose its arithmetic.

No behaviour should change, so the existing tests are the check. The like button should still be offered for yesterday and later today but not tomorrow. The history dialog should still list two readings. The worst-day stat should still be computed, and the widget and downloader alarms should land one hour and four hours out, within a minute.